Several Robolectric test classes, FormDaoTest among them, each force a plain android.app.Application instead of the application the project would normally use. Tests should run under the same application setup as the app, configured consistently, without each class overriding it.

FormDaoTest currently runs with RobolectricTestRunner plus @Config(application = Application.class), so it imports android.app.Application and the Config annotation only for that override. LanguageHelperTest, SelectorDialogTest and AppNavigatorTest repeat the same pattern. Pinning the bare framework Application means the tests skip whatever the project's own application does at startup. It also scatters one decision across many classes. Dropping the annotation and both imports lets Robolectric fall back to its default, probably the application declared in the manifest. I prefer this to swapping in the project's class name in each annotation, because that would keep the duplication.

The risk is that the real application's startup work now runs before every test. FormDao opens a SQLiteDatabase through a RuntimeEnvironment context, so I still need to check that app startup does not touch the same database or state in a way that clashes with the DAO tests. The same goes for the language preferences and activity hosting in the other three tests. There is no new assertion to write. The existing DAO, language, dialog and navigator tests passing unchanged under the default application is what matters.